The text-editing screen for profile fields misbehaves in three ways. When the field is at its maximum length, selecting text and typing or pasting over it is refused, even though the result would fit. A valid phone number can be rejected with the QQ-number error. Saving shows no progress indicator while the update request runs, so it cannot be seen or cancelled. Replacing text, saving phone numbers and saving with visible progress should all work.

Both InputFilters in ChangeTextInfoActivity work out the new length as source.length() plus the EditText's current length. They never subtract the range being replaced, dend minus dstart. So a replacement in a full or nearly full field is counted as growth and the filter returns "", dropping it. The digits-only filter has the same flaw in its isAllNums check. The fix is to subtract (dend-dstart) in both places. I considered swapping in a LengthFilter, but these filters also return null or "" for other reasons, such as the digits rule, so a local correction keeps that behaviour. Edge cases a test should pin down: replacing a selection at the limit with text of equal or shorter length is accepted; a pure insertion past the limit is still refused; and for numeric fields a digit replacing a selection at the limit is accepted.

In the validation switch, the phone-number case returns false on failure but has no break on success. It falls through into REQ_CHANGE_QQ_NUM, where Utils.isValidQQ probably rejects many valid phone numbers and shows the QQ error. A break fixes that. A test should check that a valid phone number passes and that a bad one still gets input_phone_number_err. Last, before updateUserProfile is called, the dialog is never shown. The comment about onCancel cancelling mRequestID suggests the dialog is how the user cancels, so dialog.show() belongs right before the request. I still need to confirm the dialog is dismissed on success and on error.